The `invoke` method of TransitionContentBlock starts by copying the `kind` field into a local and caching `Unit.INSTANCE` in a local that both branches return. These copies add noise to a short dispatch method. It should be simplified so it reads directly, with behaviour left exactly as it is.

Today `invoke` copies `this.kind` into a local byte that shadows the field and only ever feeds one comparison against 0. It also stores `Unit.INSTANCE` in `unitValue`, which is used only as the return value of each branch. Neither local does anything. The field is read once either way, and `Unit.INSTANCE` is a singleton, so returning it directly is identical. I will drop both locals, read `kind` as the field, and return `Unit.INSTANCE` in each branch. I will not rename or rework the two branches. The `renderKeyed` call, the `changedFlags(1572913)` argument and the `key | 1` flag computation stay as they are.

There are no real edge cases, because the change only affects how values are named and not what is computed. A test should confirm that both the kind 0 and non-zero paths still call the same renderer with the same flags and still return `Unit.INSTANCE`. For example, a key of 6 should still give flags computed from 7.